Several activities carry leftover statements that do nothing: objects created and thrown away, getters whose results are ignored, a USER-table query whose value is read and dropped, and single-use temporaries. In this list screen that means extra database work and clutter around the color and data-loading code, which makes it harder to see what the screen actually depends on. The screen should keep behaving exactly as it does now: same action-bar and drawer-header colors, same menu handling and same list contents. Only the dead code and the needless extra query should go.

The list activity has four kinds of noise. In two places, onCreate and the drawer-header setup, it parses `nf.getAppColor()` into a local int that is used once. `GetAllData` starts with a bare `new PreSuggestionClass();` whose result is never stored. `onOptionsItemSelected` calls `item.getItemId()` and ignores it before delegating to super. The loading path opens a cursor on USER, moves to the first row, reads column 3, discards it and closes the cursor, then calls `GetAllData`, which queries USER again anyway. None of these changes any state the screen uses, so I can fold the colors straight into the `ColorDrawable` calls and delete the rest. The hex-without-'#' comment still holds, because the parse expression stays the same.

The one point to check is the discarded USER read. On an empty table, `getString(3)` after a failed `moveToNext` would probably throw. Dropping that read could move or remove a failure. But `GetAllData` immediately repeats `selectAll("USER")` and `moveToNext`, so a missing user row probably still shows up in the same place. I'll confirm what `GetAllData` reads from that cursor before relying on this. The dropped cursor was already closed, so nothing leaks either way.

The same cleanup is worth doing in the sibling activities. They create throwaway `NetConfig` instances only to call its getters, and they call `.toString()` on `c.getString(6)`, which already returns a String. I'll call the getters on the class instead, which needs `NetConfig`'s accessors to be static; that still needs a look. I'll also inline a one-shot Toast variable. For testing, the screen should still start with the configured bar and drawer colors, menu selection should still reach super, and the list should show the same rows as before.